Text on Zebra labels prints wrongly whenever it contains a caret, tilde or underscore. For example, "Cu^1 ~ bare_bright" comes out with raw hex codes such as "_5e" in place of those characters. Labels should print exactly the text the user entered.

ZplRenderer.escapeZpl rewrites caret, tilde and underscore as underscore-prefixed hex codes, so that a caret or tilde never reaches ^FD raw and starts a ZPL command. But the printer only decodes those codes inside a field that carries ^FH. The renderer writes ^FD directly in single text elements, in both columns of two-column rows, and in table headers and cells. TextWrapper.wrap does the same. In all of these places the printer prints "_5e" literally. Dropping the escaping is not an option, because carets would break the stream. The field hex indicator is the fix the escaping already assumes.

So I will emit ^FH immediately before every ^FD whose data goes through escapeZpl, and update the TextWrapper doc comment to match. Fields that only carry fixed text, such as "^FDitem:42^FS", probably need no change. The existing assertion on that field matches as a substring either way. The print-job test should pin the exact sequence "^FH^FDCu_5e1 _7e bare_5fbright^FS", so that the escaped field is proven to be hex-decoded.